When an LCT transaction file has a line whose wearer, product or size is unknown, the import only writes an error to the server log and sets status 6 on the plant process. Nothing the operator sees in the run's View log says which line was at fault. It is also unclear whether the lines before it are kept and whether the file is treated as read. The run should fail. Its log should name the bad line, nothing from the file should be imported, and the file should stay in place so it can be read again once the data is fixed.

Today the loop over the file's records looks up each wearer, product and size. When the lookup finds no row, or the product or size is null, it calls logger.error with the joined record, sets plantProcess status to 6, and returns. Returning normally looks like a finished run to the caller. The earlier records have already gone through createOrUpdateWearerInventoryForLctTransaction, so they probably get committed, and the file may be marked done. The message only ever reaches log4j, where an operator looking at the process will not find it.

I want the run to fail the way a failing process does. I will throw a ServerArchipelException so the dispatcher's caller rolls back the whole transaction, which leaves nothing partly imported and the file unmarked. I could keep the status-6-and-return shape and only add a log line, but that would still let the earlier lines through and let the file count as handled. Before throwing, I write the message into a ScheduledProcessLogFile for the plant process and end it, so View log names the offending line. I still need to check that this log survives the rollback. The message text comes from the ServerMessages_Res bundle through MessageFormat, so the key msgLctTransactionUnknown has to be added to the resource files. The class comment should describe the new behaviour instead of "status 6".

The test should use a valid line, then a line with an unknown wearer, then another valid line. It should assert that the run throws ServerArchipelException, that the plant process status is not 2, and that the file was not marked done. It should also check that the first line did not count on the wearer's inventory, and that the text from View log contains the bad record.